AvailabilityWarningsBottomSheet doesn't compile. It calls short, unclear names like ContextCompat.c, r1, C1 and F1 instead of the standard Android and AndroidX methods for resolving a colour, dismissing the sheet, setting cancellability and showing it. The related bottom sheets have the same problem. The sheet should build and behave as intended again.

The sheet builds its message text with ContextCompat.c for the colour. Both buttons call r1() after invoking onSubmitClicked or onCanceled. Cancellability is set through C1(onCanceled == null), and the companion helper shows the sheet with F1(fragmentManager, class name). None of these names exist on ContextCompat or DialogFragment. They map clearly onto getColor, dismiss(), isCancelable and show(). The same pattern appears in ScheduleWarningsBottomSheet, ShiftPremiumsWarningBottomSheet and the mentions edit text, so I'm fixing them together. I'll use the real API names rather than adding aliases or extension functions named r1/C1/F1, because aliases would only keep the confusion alive.

Behaviour has to stay the same. Callbacks still run before dismiss() here, as the comment says, while the premiums sheet dismisses first. The sheet stays cancelable only when no cancel callback was given. The tag is still the class name. The comments that mention r1() should be reworded. A test should check that clicking either button fires its callback and dismisses the sheet, and that isCancelable follows whether onCanceled is null.